The channel page's player shows only the bare video: a black box holding the stream's web view or texture view, with no gestures, no controls and no chat. It should show the app's full player screen instead: the video with its gestures and controls, the channel's chat under it, or the bar when the video is hidden. It should respect the compact layout. The player's state should be created once for that place and kept across recompositions, not rebuilt on every pass. The channel page should feel like the rest of the player.

Today ChannelLambda's four-argument invoke opens a box with a black background over the given modifier. It asks the presenter from Clamp for its source type and hosts one of two views. A web source gets the site's own player through PlayerViewCallback kinds 0 and 2. Any other source gets a texture view from kind 3, with the lambda itself passed as the update callback. That is why the class also implements Function1: its one-argument invoke hands the presenter's surface to a pending texture view once the view that held it is gone. Nothing else is drawn, so the channel page lacks everything the full player screen offers.

The player screen already exists as PreviewContentLambda: the video with its gestures and controls, the chat under it, and the bar when it is hidden. I would rather compose that here than grow this lambda into a second player. Two copies of the controls and chat would drift apart. The screen takes many states (visibility flags, animatables, a shared-view scope, a PlayerViewState, nullable holders), and they must outlive recomposition. So I build the whole screen once and keep it in the composer's slot. I read the slot with Q, and only when it holds the empty marker do I construct the screen and store it with n0. Then I pass it as a composable lambda under the group key -1661164056 into the box over the modifier. The chat comes from ChatController for the channel's login. The compact flag is passed through. The chat's clip condition is true whenever the view's drag offset is not zero, so the chat is clipped while the video is dragged over it.

The video hosting does not disappear; it moves into PlayerOverlayUi.playerSurface, which is the screen's video place. There the same web-versus-texture branch runs with the same replace-group keys. The texture update becomes a local lambda over the presenter that playerSurface is given, instead of one fetched from Clamp. With that, ChannelLambda no longer needs Function1 or the TextureView import. The playerSurface doc should then describe the video view as well as the channel name.

For edge cases, the surface handoff must keep its exact condition. The request must have a surface and no attached view, and the pending view must be this one; only then is pending cleared before attaching. Otherwise a second texture view could steal or lose the surface. Remembering the screen in the slot means it stays tied to this place. If the main screen keys its pages by page and chat, as it seems to, leaving and reopening the channel page starts fresh, which is probably what we want. The many positional arguments to the screen's constructor need a careful look, since a swapped boolean state would silently flip a default such as chat visibility.

A test should pin down a few things. The channel page shows the video with controls and the channel's chat. The screen object is the same instance across recompositions. Both web and texture sources still render, and a texture view created while another held the surface attaches once the first is released.